The static method that swaps the logo when a tile is tapped is named changIMg in MainActivity. That is a misspelled, unclear name, and every caller and comment repeats it. It should get a clear, correctly spelled name so the tile-to-logo flow is easy to follow and search.

MainActivity exposes a public static method, changIMg(int pos). It switches on a drawable resource id, such as R.drawable.ind, and updates the static logoImage. UtilUIEffectMenu calls it from each tile's onClick, passing imageView.getId(). Several comments mention it by name: the logoImage field comment, the ordering note in onCreate about initalized running before initFilters, and the AppConstant class comment. I want a name that says what the method does, so I'm going with changeLogo, which matches the logoImage field it updates. The behaviour stays exactly as it is. I'm not touching the other odd spelling, initalized, in this pass. That keeps the change to a single rename.

Because this is a rename of a public static method, the call in UtilUIEffectMenu must change with it, or the build breaks. The comments in AppConstant and MainActivity should also say changeLogo, so they don't point at a name that no longer exists. I still need to search the project for any other callers or string references to changIMg. No test is strictly needed. A successful compile, plus tapping a tile and seeing the logo change, confirms the wiring still works.